HUD text rendering is off in two ways. Numbers that are exact powers of ten, such as 10 or 100, are counted as one digit too short. Text lines containing "::" data markers draw and measure the wrong spans, so segments after the first one overflow or misalign. Both should render correctly.

The digit counter begins with one digit and a place of 10, then loops while value > place, multiplying place by ten each time. For a value of exactly 10 the loop never runs, so it reports one digit. At 100 it stops once place reaches 100 and reports two. The comparison has to be inclusive. Zero and single-digit values should still come out as one digit, and anything else that sizes or pads using this count probably shifts by one at each boundary, so that still needs a look.

In the "::" parsing loop, drawSubstring and measureRange are given end indices (text.length(), dataIdx), but their third argument is evidently a length. This only works while pos is 0, so every segment after the first goes wrong. I'll pass dataIdx - pos and text.length() - pos. Tests should pin counts at 9, 10, 99 and 100, and check a string with several markers where each plain segment is drawn and measured to exactly its own characters.